The room presenter's public methods carry numeric suffixes that mean nothing to a reader: cleanPublicScreen2, closeFleet3, goFleet2, downFleet2, startRoomGame2, setRoomPassword3, kickMicUser2, cancelManager3 and others. Callers such as the room data model, and doc comments that mention these methods, have to repeat those odd names. This makes the code harder to read, search and maintain. I want these presenter methods to go by plain names that match what they do. Every caller and every comment that refers to them should be updated to match, and behaviour should stay exactly the same.

Today RoomDataModel forwards many actions to its presenter, each guarded by a null check on presenter. The calls go to suffixed methods: cleanPublicScreen2, cleanRoomCharmValue2, closeCharmValue2, closeFleet3(fleetId), closeRoomAuction2, downFleet2(fleetId, roomId, userId + ""), goFleet2(fleetId), sendAuctionGift2, endPkApply2, startRoomGame2 and stopRoomGame2. Inside RoomPresenter, its own internal calls use the same kind of names: kickMicUser2, cancelManager3, cleanCharmValue2, setRoomPassword3 and takeOverHost2. Some Javadoc also refers to goFleet2 and downFleet2, for example the note that the view gets onResetFleetId(0) on success while downFleet2 sends 1. The suffixes carry no meaning, and it is unclear why they exist.

My plan is a pure rename. Each presenter method drops its suffix and every call site follows, with the same arguments in the same order. One alternative is to keep the suffixed methods as deprecated aliases for the new names. That would leave the confusing names in the code, and every caller I know of can simply be updated, so I will not add aliases. Before renaming, I need to check that RoomPresenter does not already have an unsuffixed method with the same parameter list, such as an existing goFleet(int) or cleanPublicScreen(). If it does, the rename would either fail to compile or quietly turn into an overload and send calls to the wrong body. Where an older variant already uses the plain name, I have to decide which one survives.

Other code has to change too. All callers of these presenter methods outside RoomDataModel probably need updating, including any views or dialogs that call them. The comments that name the methods also need the new names, such as the showFeedbackDialog note about setRoomPassword and the onResetFleetId notes. A project-wide search for each old name should come back empty once I am done.

For tests, behaviour should be identical. A check should pin down the following: RoomDataModel still does nothing when presenter is null; goFleet and closeFleet still pass fleetId; and downFleet still sends userId as its decimal string, together with fleetId and roomId. Beyond that, the build compiling is the main guarantee.